In CampaignRewardFragment, the load-state listener that decides between the empty text and the content list reads paging state through unclear names such as oT.bH_2, oT.dw.K and E.i_5. It should use the public Paging library types so the empty/error visibility logic stays readable and maintainable.

Right now setupViews registers a load-state listener on the adapter. The listener takes the refresh state from field i of an oT.bH_2 update. It treats the screen as empty when that state is an oT.dw.K, E.i_5 is set, and itemCount is 0, and it treats it as an error when the state is an oT.dw.i. Either case shows emptyText and hides contentView through UiUtils.setVisibleOrGoneSafe. These names are opaque, and I take them to be probably the Paging library's CombinedLoadStates, LoadState.NotLoading, the append end-of-pagination flag and LoadState.Error. I plan to write exactly those: refresh, append.endOfPaginationReached, NotLoading and Error.

The behaviour must stay identical. Empty means refresh is NotLoading, append has reached the end and there are no items. Error means refresh is Error, and the content view always gets the opposite visibility. The existing comment still talks about K and E.i_5, so it needs rewording too. I should also check the remaining uses of oT types elsewhere in the file.

A test should cover three cases. An errored refresh shows the empty text. A finished refresh with no items and append at its end shows the empty text. A non-empty or still-loading list shows the content.